The intrinsic measurement interface no longer fits the rest of the layout code. Implementers such as the z-index modifier now override `measure` with a scope, a measurable item and packed constraints, and they return `MeasureResult`. The interface still declares a different result type, so these classes do not compile against it. Its four default intrinsic methods also use dimension and layout-direction types that the measurer and the spacing code no longer use. The interface needs to match those shared types so implementers compile and intrinsic width and height queries work again.

The interface has one abstract method, `measure`, and four default methods built on it: `maxIntrinsicHeight`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `minIntrinsicWidth`. Each default picks a dimension and an `IntrinsicMode`, then wraps the measurable in a `ConstraintsMeasurer` with kind `(byte) 2`. It builds constraints with `ConstraintsFactory.create`: for height queries the width goes in the second slot with flag 13, and for width queries the height goes in the fourth slot with flag 7. It reads the layout direction from the `SizingScope` and calls `measure` through an `IntrinsicScope` built from that scope and direction. Finally it returns the height or the width of the result.

The trouble is that the surrounding code has settled on a shared set of types, and this interface still names older ones. The dimension is typed `IntrinsicDimension`. The direction is typed `LayoutDirectionKind`, while `SpacingProvider` now takes `LayoutDirection`. The abstract `measure` returns `MeasureOutcome`, while `ZIndexModifier` overrides it returning `MeasureResult`. The measurer's own documentation says that for any kind other than 0 or 1 it expects `IntrinsicSize` and `IntrinsicMode`, and that a mismatch throws ClassCastException. Every default here passes kind 2, so handing it the old dimension type would probably fail at runtime even if everything compiled.

I will only retype these declarations. The other route the code suggests is to pass kind 0 or 1 so the measurer uses its alternative enum types. That would keep the old names alive and split the code over parallel enums, which is what this cleanup is meant to end. Everything else in each default stays as it is: the mode choice, the constraint arguments and flags, the kind byte, wrapping the scope with the layout direction, and reading height or width from the result. The comment about `IntrinsicScope` carrying the layout direction stays true, because the same direction is still passed through.

Other code has to match. Every implementer of this interface must return the new result type from `measure`. Any code still calling `getLayoutDirection` and storing the result in the old direction type needs a look. `IntrinsicScope`'s constructor must accept the new direction type. `SizingScope.getLayoutDirection` must return it. Elsewhere, `TextModifierNode` is already moving its intrinsic overrides to `SizingScope` and `MeasurableItem`. I should also check that no caller still refers to `IntrinsicDimension` or `MeasureOutcome`.

A test should use a small policy whose `measure` echoes the constraints it gets. It should call all four intrinsic methods and check two things: that none of them throws ClassCastException from the measurer, and that each returns the height or width implied by the given width or height. It should also confirm that the layout direction `measure` sees through its scope equals the one on the original `SizingScope`, and that an implementer like `ZIndexModifier` overrides `measure` without needing any cast.